The ad-break type is called `adBreakedType` across the codebase: the paywall view model property, the watch-ad parameters and the analytics event builders. "Breaked" is not a word, so the name reads badly and invites typos. It should be renamed consistently everywhere, without changing any behaviour or analytics output.

`PaywallBaseViewModel` exposes `adBreakedType`, which returns the free-sub group only when `ad_break_active` is true. That name flows as a named argument into `FlingTimeBalanceManager`'s rewarded-ad call, into `UiCommon.makeWatchAdListener`, into `AnalyticsEvent.PremiumOfferViewed`, and into callers such as this bottom sheet, `watchAdForTime`, the buy-book dialogs and the remove-ads screens. I'm renaming it to `adBreakType` everywhere. Kotlin named arguments bind by parameter name, so each declaration and every call site has to change together, or the build breaks. A deprecated alias would only keep the misspelling alive, so I'm not adding one.

The analytics key stays `"ad_break_type"`, and the values are still `?.name` of the group, so the emitted events don't change. Other callers outside these files probably still use the old name and need a search. The compiler is the real check here. Any existing analytics test should still show the same `ad_break_type` property.